When the outgoing-inspection (OC) PDF cannot be written, for example because the target location isn't a usable folder, createPDF swallows the error and returns normally. Callers then believe the report was produced. The failure should reach the caller so it can be reported.

Today GenerateOCPDF.createPDF catches the FileNotFoundException raised when opening the output stream, prints the stack trace, and carries on with a null pdf. Later, the block that builds and flushes the document also catches any Exception and only prints it. So a path that cannot be written, such as a regular file passed where a folder is expected, yields no signal at all. The caller cannot tell success from failure.

I'll rethrow in both catch blocks, keeping the printStackTrace calls, and have createPDF declare throws Exception. The finally block that closes fos still runs. The generic Exception catch around constructing the PDF I leave as it is for now. Callers of createPDF must now handle or propagate the exception; they still need a look. The test should create a plain file with tmp.newFile, pass it as the path, and assert that createPDF throws.